Table rows sort in the wrong order. With a sort column chosen, rows that tie on it get tie-broken against the wrong columns of the other row. With no sort column chosen, rows still behave as if the first column were the sort column. Both cases should compare like for like.

In `compareTo`, each step compares this row's `getVariant(uniqueID[column])` with a value from the other row. When `sortColumn > -1`, key 0 compares against `row.getVariant(sortColumn)`. Every later key compares against `row.getVariant(column)`. When a sort column is present, `uniqueID` probably holds the sort column first and the id columns after it. So key `column` of this row lines up with position `column - 1` of the other row's ids. Using `column` is off by one and tie-breaks on mismatched data.

There is a second problem. `sortColumn` is never initialised, so it defaults to 0. That makes `sortColumn > -1` true even when no sort column was set, so "no sort column" cannot be told apart from "sort on column 0". I will initialise `sortColumn` to -1 so the unsorted path uses plain positional keys. I will also index the other row with `column - 1` only when a sort column exists. That subtraction only happens for `column >= 1`, because column 0 takes the first branch, so no index goes negative.

I still need to check that whatever assigns `sortColumn` elsewhere still works once the default is -1. Tests should cover two cases. The first is two rows that tie on the sort column but differ on an id column, which must order by that id. The second is rows with no sort column set, which must compare column by column from the first.